The header bar no longer builds against the shared UI components. The icon helper now takes its colour as a tint, the dropdown pill has a different name for its enabled state, and starting an app update from the bell menu goes through a different entry point. The nav tabs, round header buttons, choice chips, the bell and the playlist pill should compile again and look and behave as before. Focused elements still switch to the focus ink colour. Picking the update entry in the bell still loads the update in the background, and its status line keeps showing progress.

Right now this file calls AppIcon with a named `color` argument in NavTab, RoundHeaderButton and ChoiceChip. It calls DropdownPill in AreaPlaylistPill with `enabled = multiSource && sel >= 0`. In BellButton it keeps the update status as `var updateText by remember { mutableStateOf("") }` and passes `loadUpdate` a setter lambda `{ updateText = it }`. The shared components have moved on. AppIcon's parameter is `tint`, which I can see at the ReminderCard call site, and the pill's flag is now `active`. So these call sites are the cause of the build failure; the header's logic is fine. The fix is to rename the arguments and keep every value exactly as it is. That means `DS.focusInk` when focused, `Color(0xFFD8D8DE)` or white otherwise, `accent1` for the check mark, and the same sizes and the same enabling condition for the pill.

The bell needs more thought. The update should now start through `bellUpdateInstall(cx, upd, ...)`, which I expect to take the status holder itself rather than a callback. I'll still confirm its signature before relying on it. So I split the state: `updateState = remember { mutableStateOf("") }` holds the MutableState, and `val updateText by updateState` stays as the read-only view the status line already uses. I could wrap the state in a lambda again and keep the old setter style. But passing the MutableState directly lets the installer write progress from inside its coroutine with no adapter. Because `updateText` becomes a `val`, any leftover assignment to it in this file will fail to compile, which is a useful check that nothing else still writes it that way.

Some things stay as they are. The launch stays in `scope`, which comes from `rememberCoroutineScope()` in BellButton. That means the load probably keeps running after the dropdown closes (`open` goes false), as long as BellButton itself stays composed. The index mapping is also unchanged. The update entry only fires when `upd != null && i == 0`, news is offset by `updLabels.size`, and reminders are offset by `updLabels.size + news.size`. The Toast "Update wird geladen …" still shows right away. Tapping the entry twice would start two launches writing the same state. That is how it behaves today, and I'm not making it worse.

Related renames land in the same sweep elsewhere. ReminderCard switches to `tint`, PlaylistSetup uses `DS.danger`, and PlaylistStore exposes `phase` as observable state. Other AppIcon and DropdownPill callers across the project will still need a look, because any that still pass `color` or `enabled` will break the build the same way.

For verification, the main check is a clean compile. Beyond that, a UI test should confirm a few things. Focusing a nav tab, a round header button or a selected chip tints the icon with the focus ink. The playlist pill is only interactive with several sources and a specific one chosen. With an update pending, choosing the first bell entry starts the load and the status line reflects the text the installer writes into the shared state.